When pull-to-refresh on the house list fails (for example, with no network), the spinner never stops. The user sees the list as still loading forever and gets little or no clear feedback. A failed refresh should show an error message and stop the spinner.

HouseListActivity's showError dismisses the loading dialog and shows a toast, but it leaves swRefresh alone. Even when an error does reach the view, the pull spinner keeps going. HouseBindPresenter.queryPersonHouse2 also does not override onFailed, so a failed query gets only SimpleCallback's own handling and never calls the view. The activity and the house fragment probably both rely on this presenter for refresh. So I need two fixes: forward onFailed to getView().showError(msg), and have showError call swRefresh.setRefreshing(false). Putting the stop in showError covers every error path, not just this one query. The alternative is stopping the spinner inside each callback. The fragment's view probably needs the same stop in its showError; I still need to check that.

The test should log in as an owner, open HouseListActivity, and let it settle. Then it stops the mock server, resets toasts, sets refreshing to true, and calls onRefresh. It waits for a toast and asserts that isRefreshing is false. The residents test should do the same through HouseFragment.onRefresh.